The photo viewer view model still calls the old null-tolerant string comparison on StringUtils2 under its previous name. The shared utility classes are being consolidated: StringUtils, StringFormatUtils, VersionCompareUtils, AppInfo and ScreenUtils are folding into StringUtils2 and DeviceInfo2, and some methods are being renamed. This class needs to follow the new naming so the project compiles. The drive-event, folder-change, pending-delete and object-change checks must behave exactly as before.

PhotoViewerViewModel compares strings with StringUtils2.isEquals in four places. One is the DELETE_DRIVE / RECONNECT_DRIVE handler, which matches the event data against driveId. One is changeFolder's early return when lastObjectId equals fromFolderId. One is the pending-delete check for a single remaining item. The last is applyObjectChange's guard on folderObjectId. As part of the wider utility consolidation, this comparison is now called StringUtils2.isEqual, so every call site here has to switch to it. Otherwise the file no longer compiles against the helper.

I could rewrite these as Objects.equals or as plain equals calls. I'll keep the StringUtils2 helper instead and only rename the calls. That keeps the change mechanical, and it keeps whatever null handling the helper has. Several of these arguments can plausibly be null, such as lastObjectId on first entry or folderObjectId. I need to confirm that isEqual treats null the same way isEquals did, since the changeFolder and applyObjectChange guards depend on it. Elsewhere in the codebase, equalsNonNull is a different helper with different null semantics, so I must not mix the two up. The existing event.objectId.equals(folderObjectId) stays as it is.

Other files are being updated in the same sweep, so I should search for any remaining isEquals callers. A small test should pin down behaviour that must not change: changeFolder returns early when the ids match, a drive event fires only for the matching driveId, and applyObjectChange ignores other folders, including when either id is null.